The my-products root navigator is out of step with the reworked command helpers, filter settings and table view model that the rest of the module now uses. It needs to follow those APIs so that opening product creation, refreshing the product table when filters change, and reloading after a copy keep working as before.

Today the navigator calls a free `executeCommand(...)` helper for the root view model's `loadCommand`, both in `openCreateProduct` and in the copy flow that pops the back stack before showing the snackbar. `showProducts` computes `hasFilters` from `filterSettings.selectedFilters().size`, pushes it with `hasFilters.update(...)`, and triggers `viewModel.reload` on an `MPTableFragment` found in `fragmentFrame`. The surrounding code now uses receiver-style calls such as `counter.bindToPager(...)` and renamed view-model members such as `category` and `initCommand`, so I am moving the navigator to the same style. The load command gets executed as an extension, the table's `loadCommand` replaces `reload`, and `hasFilters` is written with `set`.

The subtle point is the filter count. The comment says `hasFilters` becomes true once any one filter is selected. I am switching to `categoryFilter.size`, so I still need to check that category selections are the only filters that count. Otherwise another kind of filter would no longer set the flag. A test should cover three things. `hasFilters` should be false with no selection and true with one or more. Only an `MPTableFragment` in the frame should be reloaded. The copy path should pop the back stack, reload and then show the snackbar.